Across the activities, the Volley error handlers check for an expired session by comparing the status code to a bare 401 literal. We want that check spelled with a named HTTP constant everywhere. That makes the intent plain and keeps the token-refresh condition consistent and easy to search for.

In MyCustomActivity's error listener, when error and its networkResponse are non-null, the handler logs statusCode. It calls TokenRefresher.refreshToken(context) only when statusCode equals the literal 401 and loginPrompted is true, and it clears loginPrompted first. The same bare 401 shows up in many other activities' onErrorResponse handlers. That magic number hides the meaning, "unauthorized". I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is part of the JDK and Android, so no dependency or helper class is needed. It is 401, so behaviour is unchanged.

This is a pure readability change. The loginPrompted guard, the null checks and the log call all stay as they are. Every file that compares against 401 gets the import and the constant, and I should grep for any remaining literal. A test only needs to confirm that a 401 response still triggers the refresh once while loginPrompted is true, and that other codes do not.